When a user types into the vehicle search and then clears the box, results from the earlier query can still appear, because the answer for the old text arrives after the clear. An empty search should leave the results list hidden, and a regression test should hold that in place.

In VehicleSearch, the search view's query drives a lookup whose answer comes back later and fills vehicleSearchView. If the user types "ford f" and then clears the query, the answer for "ford f" can arrive after the clear and make the results list visible again. The old answer should be dropped, or the empty query should win. This test only covers the behaviour. It does not fix the search code, so whether that code already ignores stale answers still needs a look.

The test builds the activity with Robolectric, sets "ford f" and then "" through setQuery without submitting, and asserts that vehicleSearchView is View.GONE. The lookup probably runs off the main thread, so a single looper idle is not enough. I loop 100 times, idling the main looper and sleeping 20 ms each time, which gives the late answer room to land. A single idle could pass while the stale results are still in flight, and then the test would pin nothing down.